The weapon code in WeaponSlot has comments after many of its `case` labels that show the type number as a character escape. Examples are `case 10: // '\n'` and `case 13: // '\r'`. `tower.type` is a numeric weapon type code, not a character, so these comments are noise. They also suggest the switch is about characters like newline or form feed, which confuses anyone reading the firing and setup logic. Please remove them from the type 10–17 labels so that only the numbers and the real explanatory comments remain. Behaviour must not change in any way.

WeaponSlot has three switches on type codes. The setup switch assigns per-type values. Types 10, 11 and 12 get `autoFire = true`. Type 13 gets cooldown 3 and damage 20, and type 15 gets cooldown 10 and damage 20. Types 14, 16 and 17 set no damage because they launch actors. The firing switch takes an actor for 14, 16 and 17 through `level.takeMatchingActor(2, 11/10/9)`. Types 10, 11, 12, 13 and 15 fall through to the overlap-hit path. A later switch returns false for 9, 10 and 11. Each of the labels for 10 through 17 has a trailing comment that spells the integer as a char literal: `'\n'`, `'\013'`, `'\f'`, `'\r'`, `'\016'`, `'\017'`, `'\020'` and `'\021'`. Those comments have nothing to do with weapons. The file already has real comments explaining the types, and the escapes crowd them and mislead readers.

One alternative is to add named constants for the weapon types. That would be nicer in the long run, but it adds new names and touches every switch. It is a larger change than this cleanup calls for, and it is better done separately once the meaning of each type is settled. For now I am only stripping the misleading comments. Every label value, the case order (14 sits before 16, and 15 comes before 14 in setup), the braces, the returns and the `break` on the grouped fall-through stay exactly as they are. Reordering the cases would be tempting for tidiness, but it adds risk to the fall-through groups for no gain.

The edge case to watch is the grouped labels. In the firing switch, 10, 11, 12, 13 and 15 stack onto one `break`. In the last switch, 9, 10 and 11 stack onto `return false`. Only the comment text changes, so the grouping stays intact. The `case 9: // '\t'` label in that last switch keeps its comment for now, because I am limiting this pass to the 10–17 codes that the request names. It probably deserves the same treatment later. Comments elsewhere in the project that point at brittle details, such as line numbers, are worth the same kind of cleanup, but they are separate edits.

There is no logic change, so no new test is strictly required. The existing behaviour is still worth pinning down if it isn't covered already. For each type, check the values setup assigns: `autoFire`, `cooldown`, `energy` (`Integer.MAX_VALUE` for 10 and 12), `damage` and `power`. Check that types 14, 16 and 17 request the matching actor kinds 11, 10 and 9. Check that the final check returns false for 9, 10 and 11. A clean compile, plus those checks passing unchanged, confirms the edit is purely cosmetic.